Several screens still hard-code bare numbers: 188 as the photo picker's request code, and 161 and 167 as Baidu location result types. In this injury-audit screen the 188 appears both where the picker is launched and where its result is handled. Nothing ties those two spots together except a comment, and a reader cannot tell what 161 or 167 mean. I want these numbers replaced by the names the picker and location libraries already define for them, across all screens that use them. Behavior must not change; the goal is code that is readable and harder to break by accident.

In this activity, the img_photo button starts PictureSelector with forResult(188), and onActivityResult has a case 188 that reads the returned items into selectList1. The location listener has two more literals. onLocDiagnosticMessage skips dialogs when locType is 161 and shows the permission dialog for 167 when diagnosticType is 8. onReceiveLocation ignores fixes whose type is 167. The doc comment above the result handler tells readers that "1000 and 188" must be changed together with the picker setups. That is exactly the kind of fragile coupling a shared named value avoids.

The fix is to use the library's own names rather than local constants. Those are PictureConfig.CHOOSE_REQUEST for the picker, and BDLocation.TypeNetWorkLocation and BDLocation.TypeServerError for 161 and 167. Defining private constants in each activity would just repeat the same number in many files. The names only keep behavior the same if they equal the old numbers. I expect CHOOSE_REQUEST to be 188 and the two location types to be 161 and 167, but I will confirm against the library versions in the build. The names must also be compile-time constants, because they appear as switch case labels. The doc comment changes to name PICTURES and CHOOSE_REQUEST, so the grid's case probably already uses a PICTURES name; that still needs a look. The literal 67 and diagnostic 8 stay as they are for now. This file probably needs a PictureConfig import; BDLocation is already in use here.

The same replacement applies in UserLuquanActivity, AuditActivity, IdcardAddActivity, StatisticSaveActivity and CertificateActivity, and their comments that mention 188 get updated too. In every file, the launch site and the case that handles the result must change together. A test should check that picking a photo still reaches the single-photo branch. It should also check that a 167 fix is still ignored, that a 161 diagnostic raises no dialog, and that 167 with diagnostic 8 still shows the permission dialog.